The order payment screen identifies its Alipay and WeChat requests with bare numbers (1063 and 1062), and 1062 is also used by the order details screen for an unrelated request. Nothing ties these numbers together across the app, so a mistyped or reused value silently sends a request to the wrong URL. Payment request codes should have one shared, named definition.

In the click handler, `OrderPaymentActivity` picks 1063 when the Alipay button is tapped and 1062 otherwise. `doInBackground` then switches on the same literals to post to `CommonUrl.alipayGoPay` or `CommonUrl.payWeixin`. The only link between sender and receiver is the repeated literal, with a comment saying "1063 Alipay, 1062 WeChat". `OrderDetailsActivity` uses 1062 for its own details fetch, and `BuyOrderActivity` and `AddressListActivity` both use 1021. Those are separate screens with their own handlers, so it works today, but the numbers carry no meaning and collisions are easy.

I'm moving every request code into named entries in `CommonCode`, next to the `REQUESTCODE_*` activity-result codes. Here that means `REQUEST_ALIPAY_KEY` and `REQUEST_WXCHAT_KEY`. I'm not using local constants in each activity, because that would keep the reuse problem hidden. The entries must be compile-time `static final int` values, or they cannot be `case` labels in the switch. Any other place in this activity that switches on these codes, such as a success callback, probably needs the same replacement and still needs a look. A test should check that the Alipay button still reaches `alipayGoPay`, and that every other click still reaches `payWeixin`.